Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are the "altetia_fb" store in `FbActivity`, the "altetia_chat" store, and the "quickSettings" store. A reader has to know, or rely on a comment, that 0 means private. These calls should state their intent by name so they read clearly and stay consistent across the app.

In this file, `printAdvanced`, the Graph callback that stores the profile fields, and the login handling in the `fbCallbackManager` branch each open the "altetia_fb" preferences with a literal `0`. The same pattern appears in `ChatItemUtils` for "altetia_chat", in `TouriezSplash` for "quickSettings", and in `CallActivity` for the "hotelCallerName" lookup. `TouriezSplash` even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The fix is to pass `Context.MODE_PRIVATE`, which equals 0. Behaviour and the stored data stay exactly the same, and that splash comment can lose its mode explanation.

I considered wrapping the stores behind a shared helper or named file constants, but that is a larger refactor. The task is only about the mode argument. `printAdvanced` already takes a `Context`, so `Context` should already be imported there. In the other files I still need to check that the import exists. No test is strictly needed. At most, I would check that existing reads of "id", "birthday" and "session" still return the values saved before the change.